The parameter helper TypeCodes are built with bare magic numbers, a (short) 0 for the value modifier and a (short) 1 for member visibility. Readers have to know the CORBA encoding to tell what they mean. They should use the named CORBA constants so the intent is readable and they stay consistent with the newer helpers.

Right now EnumerationListParameterHelper.type() lazily creates a value TypeCode with a literal (short) 0 as the type modifier. It declares the two members, items and selectedIds, with a literal (short) 1 as their access. These are the values of VM_NONE and PUBLIC_MEMBER, so the wire-level TypeCode does not change. It is only opaque. IntegerParameterHelper already uses org.omg.CORBA.VM_NONE.value, so I am bringing this helper and its siblings into line: TextParameter, RawValueParameter, TextListParameter, DoubleParameter, DoubleListParameter and TableParameter. I am not adding local constants, because the standard ones already exist and are what the other helpers reference.

In the same pass I replace TCKind.from_int(3) and from_int(7) with tk_long and tk_double in the integer and double helpers. The remaining helpers probably need the same check. A test should assert that the built TypeCode reports VM_NONE as its type modifier and PUBLIC_MEMBER for every member. It should also check that the member names and types are unchanged, so equality with previously marshalled values still holds.